The location controller depends on a set of in-house helper layers instead of the standard libraries. It uses its own permission check, its own request builder, its own result and callback types, and its own task-await helper. Those layers duplicate what Google Play services location and AndroidX already provide, and keeping them in sync is a burden. The controller should work directly against the standard location and permission APIs. Its behaviour must not change: the same high-accuracy request settings, the same permission checks, the cached-fix-first lookup, and waiting for a fresh fix when nothing is cached.

Today `LocationController` reaches the platform partly through project-local types. Permissions go through `PermissionCompat.checkSelfPermission`. The request comes from `LocationRequestBuilder(1000L, 100)`, with `minUpdateDistanceMeters` and `maxUpdateDelayMillis` set as properties. The last known location is awaited with `Preconditions.awaitTask`. Fresh fixes arrive through a `LocationUpdateCallback` that receives `LocationResultData`. The `init` block touches `LocationApis.marker` so the static setup runs before the client is created. Each of these has a direct counterpart in Play services location, AndroidX core and the coroutines Play-services bridge, so I want to use those counterparts and drop the wrappers from this class.

Most swaps are mechanical. One needs care: the standard `LocationRequest.Builder` takes priority first and interval second. The old builder was called as `(1000L, 100)`, so I have to swap the arguments to `(100, 1000L)`. That keeps priority 100, which I take to be high accuracy, and a 1000 ms interval. The two limits become calls to `setMinUpdateDistanceMeters(10f)` and `setMaxUpdateDelayMillis(5000L)` inside the existing `apply`. `ContextCompat.checkSelfPermission` keeps the same arguments. `lastLocation.await()` replaces the helper. The null result still means "no cached fix", and the code still falls through to requesting updates. The `init` touch becomes `LocationServices.API`, which keeps the intent of the existing comment. Once the callback type comes from the library, Kotlin may not infer the coroutine's result type, so I will give `suspendCancellableCoroutine` an explicit `Location?`.

I am keeping `fused.LocationClientWrapper`. Its `getLastLocation()` needs to return a Play services `Task`, and its update-request method needs to accept a standard `LocationCallback`. I still need to check both. If either uses the old local types, the wrapper has to change too. The `await()` extension comes from the coroutines Play-services artifact, so I should confirm the build includes that dependency. I also need to confirm whether the old `location`, `compat` and `preconditions` packages are still used anywhere else before anyone removes them.

Behaviour to preserve: `await()` throws if the task fails. I should check that the surrounding code still catches that the way it did with the old helper. When the coroutine is cancelled, updates should still be removed. The wait for the first fix still has no timeout, as the comment says, and I am not changing that.

Tests should pin down the following:
- The built request has priority 100, a 1000 ms interval, a 10 m minimum distance and a 5000 ms maximum delay. This guards against the argument-order swap.
- `hasLocationPermission` is true or false according to the granted fine and coarse permissions.
- A null cached location leads to an update request, and the first non-null fix resumes the caller.